Deleting an address from the address list can silently change which address is set for delivery. If I delete the address chosen for billing, my delivery choice gets overwritten too, even though I never touched it. Only the list that was actually affected should move to the first remaining address. In the add/edit address screen, tapping the current-location button before the map has loaded should do nothing instead of failing. Tapping the map should record the point straight away without holding up the screen while the address is looked up. If the lookup fails, I should see a message.

In `AddressListActivity`, `getAddress` does more than build the display string. It also saves `USER_DELIVERY_ADDRESS_ID` and `USER_DELIVERY_ADDRESS` for whatever address it is given. The delete handler calls it from the delivery branch and from the billing branch. So when only the billing address is removed, the billing branch still rewrites the delivery preferences with the first remaining address. The existing test cannot catch this. It selects address "2" for both delivery and billing, and both are expected to end up at "1" anyway.

I'll make `getAddress` a pure formatter and drop its preference writes and the comment that describes that side effect. The delivery branch already saves both delivery values itself, so it doesn't lose anything. I could instead remove the call from the billing branch and format the string inline, but that only treats the symptom. A helper that quietly writes state would trip the next caller too. Other places that call `getAddress` may rely on those writes, so that still needs a look.

The test needs a case where the two choices differ. It adds a third address through the API, selects "3" for delivery and "2" for billing, and deletes row 1, which is address "2". Billing should move to "1" and its text should start with "Flat 4, Rose Court". Delivery should stay at "3" with the text "12 Lake Road". Then it deletes row 1 again, which is now "3", so the delivery fallback is also covered: the ID becomes "1" and the text starts with "Flat 4, Rose Court".

In `AddEditAddressActivity`, the click handler calls `mGoogleMap.isMyLocationEnabled()` without a check, so it fails while the map is still null. Adding a null check on `mGoogleMap` makes the tap a no-op until the map is ready. `placeSearchAnswerOrCancelIsHandled` already runs without a ready map, so clicking the button there pins this down. The map-click listener calls the Geocoder on the main thread, and the Geocoder can block on network I/O. It also stores coordinates only when a match comes back. I'll set `latSelected`/`lngSelected` in the listener and run `getAddressFromLatLng` on a new thread. `setTextsAndLocation` then goes through `runOnUiThread`, and an IOException shows the generic "something went wrong" toast on the UI thread.